On the profile screen, whatever the user types into the district field is thrown away. Both registration and profile save always send "无" as district_name. Editing an existing profile also never shows the stored district. The district a user enters should reach the server when they register or save, and it should appear again when they reopen their profile. The save request should also get the same progress, success and failure feedback that registration already has.

Right now MineInfoActivity reads district_name from districEditText and, when it is empty, sets the field's text to "无". It then ignores that variable and hardcodes "无" in both the CLIENT_SAVE params and the clientAdd call, so the user's input is lost. On load, the activity fills nickname, sex and avatar from getUser_2() but never fills the district field. Also, CLIENT_SAVE has no branches in the before-task, after-task, success and failure switches, so saving shows no progress dialog and no message.

The fix is to pass the local district_name in both paths. When the input is empty, I also set the variable itself to "无", not just the EditText, so the fallback still holds. On load I fill districEditText from getUser_2().getDistrict_name(). Then I add CLIENT_SAVE next to CLIENT_ADD in the four switches, with its own wording for the progress and failure messages. The tests should type a district in both flows. For registration, the test checks that the server's district_name matches what was typed. For editing, it checks that the saved user's getDistrict_name() matches.